In the text timeline view, the border lines that should outline the currently selected text item are drawn from the last item the loop draws rather than from the selected one. So when the selection is not the last drawn item, the border appears around the wrong rectangle.

Inside the drawing loop, every item writes its gLeft and gRight into currentRectLeft and currentRectRight, whether or not it equals currentText. The existing comment even admits that after the loop these hold the last drawn item's rectangle. The border lines drawn later read those fields, so they outline whatever came last. The fix is to set currentRectLeft and currentRectRight only in the branch where ge equals currentText, next to setPaint(4). The drawRect call then uses gLeft and gRight directly, so every item's fill stays as it is. I'll move the comment into that branch and make it describe the real behaviour.

One edge case: when currentText is null or matches nothing, the fields are no longer overwritten and keep whatever value they had before the loop. I still need to check how they are initialised, and whether the border code checks currentText before using them. A test should select an item that is not drawn last and confirm the border coordinates match that item's rectangle.